The DTOs in app.dto, including AddBookmarkPayload, carry field-name annotations from a serialization library (serial.SerialName, and serial.JsonKey elsewhere) that the project's Gson-based networking does not read. Their wire names should be honored by Gson, so request and response JSON keeps snake_case keys like document_hash and profile_id.

Today AddBookmarkPayload annotates each constructor property with serial.SerialName: type, page, document_hash, profile_id and timestamp. The account repository is moving to com.google.gson.Gson, and Gson ignores those annotations. It would fall back to the Kotlin property names, so documentHash and profileId would go out in camelCase instead of the snake_case keys the server probably expects. I am switching each property to com.google.gson.annotations.SerializedName with the same strings. Gson honors that annotation on the backing fields of a Kotlin data class. A custom FieldNamingPolicy would not cover keys like expiresAt in UserLimitedEditionResult, so a single global policy would not fit.

The private constructor and the create factory stay as they are, and Gson does not need the constructor for serialization. The same conversion applies to the sibling DTOs, for example RemoveBookmarkPayload, UserAuthResult and UpdateUserPayload. The repository imports move to app.dto and the RxJava types. A test should serialize a payload from create with Gson and assert the exact keys. It should also check a null profileId, which Gson drops by default unless serializeNulls is set.